The splash base activity, which decides when to show the splash ad again after the app returns from the background, is hard to read and maintain. Its overlay setup, annotations and stored-preference calls use single-letter or unclear names, so it is hard to tell which status-bar option is set or how the last-leave time is saved and read. The rest of the project is moving to readable library names, and this class should follow without changing behaviour. The splash timing and the saved value must stay as they are.

Right now the class overrides a(i_2 config), calls super and then config.p(true). In onCreate it stores the current time under "last_leave_app_time" through u0.c().b. On resume it reads that value with u0.c().e and compares the elapsed time with cloud_splash_ad_interval. That interval comes from PrefsUtil in seconds, defaults to 120, and is multiplied by 1000L so the math stays in long. If the interval has passed, the class resets the timestamp and starts SplashActivity with open_state set to false. The logic is fine. The trouble is that none of these names say what they do.

The base classes are being renamed across the project. Other screens now override getLayoutConfig, initView and initData and take ImmersionBar, so this subclass has to match. Its overlay hook becomes configureOverlay(ImmersionBar) and calls fitsSystemWindows(true). If I leave the old signature, it probably stops overriding anything and the fits-system-windows setting is lost without any error. The preference calls map to SPUtils.getInstance().put and getLong, and the annotations become the JetBrains NotNull and Nullable. I keep the key string exactly the same so timestamps already on devices still count. I also need to check that getLong with no default behaves like the old read when the key is missing. In practice onCreate writes the key before the first resume, so the value should be there.

A test should pin down three things. A resume sooner than the interval does not start SplashActivity. A resume later than it does start it with open_state false and resets the stored time. The ImmersionBar override is actually called by BaseActivity, so the fits-system-windows setting still takes effect.